When the carrier phone number is set and reporting the FCM token fails for any reason other than an empty result, the error escapes the messaging service. Token-registration failures should be logged and swallowed. The service should keep running instead of crashing.

Today the block in CallMessagingService reads the carrier number from userPreferences. If the number is non-empty, it calls fcmRegistrar.reportNumber(phoneNumber, fcmToken).blockingFirst() and catches only NoSuchElementException. blockingFirst throws that when the stream completes with no items. Any other error, such as a network or server failure that reaches blockingFirst as a RuntimeException, propagates out of the service. A failed registration report should not take the service down with it.

I will widen the catch to RuntimeException. NoSuchElementException is a subclass, so the empty-result case is still handled and logged with the same "Register FCM token failed" message. I avoid catching Throwable so that Errors still surface. I also update the comment so it states the new contract. Probably checked exceptions wrapped by RxJava come out as RuntimeException, so they are covered as well. A test should stub reportNumber to emit an error and confirm the call returns normally. It should also confirm that an empty result is still tolerated.